Creating or deleting a view in the UDMS wrapper checks the caller's create or delete privilege on the wrong thing. It checks the view's full qualified name instead of the namespace the view belongs to. Users who hold the right namespace privilege can therefore be refused. View creation and deletion should be authorised against the view's namespace, as other namespace-level operations are.

In createView and deleteView, I turn the view name string into a QName and then call accessControlManager.hasNamespacePrivilege with viewQName.toString(). That string is the whole qualified name, namespace plus view name. The privilege store keys namespace privileges by namespace, so the lookup probably never matches a real namespace entry. The method's name and its NamespaceOp CREATE/DELETE argument both say the check is about the namespace. The fix is to pass viewQName.getNamespace() in both methods. I am not adding a separate view-level privilege. The operation types used here are namespace operations, and a view lives inside a namespace the same way a CTS does.

I leave the other uses of viewQName.toString() alone. The call to getUpdater().removeView after deletion names the view itself, so it should keep the full name. deleteView runs the same check twice; I change both calls the same way so they stay consistent. I should probably also check whether similar CTS methods in this class pass the full name where they mean the namespace. A test should pin down two cases. A user with CREATE and DELETE privilege on a namespace can create and delete a view in it. A user without that privilege gets NoPermissionException.